The main activity carries a lot of redundant code that static analysis flags and that makes the code harder to read. It calls toString() on values that are already strings, casts the result of the layout inflater to View when it already returns a View, boxes -1 with Integer.valueOf into an int array, compares against num_sound+0, and copies a parameter into a local variable before using it. The ringtone screen has the same habits. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change in any way.

The main activity is full of small redundancies. The loop that seeds only_favoriteList stores Integer.valueOf(-1) into what is indexed and compared as an int, so it boxes and then unboxes. getView casts getLayoutInflater().inflate(...) to View, but inflate already returns a View. SoundNames entries are passed through toString() before setText, even though they are probably a String array. The click handler does the same to cbValue, which comes from read and is already a String. playerPLAY compares position with num_sound+0. write copies cont into content and then uses content only once.

None of these is a bug. Each one is noise that a reader has to stop and check, and each one is the kind of thing a lint pass reports. The most direct fix is to drop the redundant part in each place: assign the literal -1, remove the casts, remove the toString() calls, compare with num_sound, and write cont.getBytes() directly. I'm not restructuring anything around these spots. For example, getView still inflates a new row on every call and still leaves vi as convertView when list_type is neither 0 nor 1. Changing either of those would change behaviour, and that is outside this task.

I need to check the edge cases where removing a toString() could matter. If cbValue were null, cbValue.toString() would throw a NullPointerException. Integer.valueOf(null) throws a NumberFormatException instead. So the type of exception differs, but the code fails either way. Because the file is written with "0" just before the read, a null there is probably not expected. The same reasoning applies in the ringtone activity. There, getStringExtra("Position") and getStringExtra("resID") were followed by toString(). Passing the extras straight into Integer.valueOf changes only which exception a missing extra throws. The comment there already says a missing or non-numeric value ends onCreate. That ringtone screen also has a write method with the same needless content local, so I'll tidy it the same way to keep the two consistent.

Since the intended result is no behaviour change, tests should pin down the existing behaviour. A new install should show no favourites, with every only_favoriteList entry set to -1 before load_fav runs. Grid and list rows should show the right titles in both the normal and the favourites view. The counter stored in cbFile should go up by one per click. playerPLAY should still do nothing when position equals num_sound. Finally, write followed by read should return the same string.